Unpairing a zone clears the active device only in the network information, not through the controller's usual per-zone route for setting the active device address, so other state may drift out of sync. Separately, finding this phone's own device ID repeats Bluetooth-lookup logic that the network information already has. Both should be consistent.

Today getSelfId walks info.devices itself under a lock, looking for a device connected over Bluetooth whose connected MAC matches our adapter address, and returns its ID. NetworkInformation.isConnectedOverBluetooth already runs the same loop and only returns a boolean. Rather than keep two copies, I'll have NetworkInformation return the matching device (or null) and let the boolean method delegate to it. getSelfId then needs only a null check on info and the address before the lookup, and returns null when no device is found. The lookup keeps the same case-insensitive match and the same locking as before.

In the unpair path, the code grabs networkInformation and calls setActiveDevice(null) directly, after clearing primaryDevices and marking the zone ZONE_NOT_PAIRED. I'll route it through setActiveDeviceAddress(null, zone) so that any zone-specific bookkeeping in that method runs as well. I still need to check exactly what that method does, including how it handles a null networkInformation. A test should pin down that unpairing leaves no active device, and that getSelfId returns null with no adapter address, no match, or a mismatched MAC.